The CRM server exposes only the main CRM remote service over Hessian. Clients that call the new-customer service, the telephone lookup, or the income-tax service get no endpoint, so those calls fail. The server should publish all three alongside the existing service, backed by the same database, so the clients and their tests work against it.

Right now the startup method runs the crm.sql script through the dao, creates an HttpServer on the given port, and registers one Hessian context through serve for CrmRemoteService backed by CrmRemoteServiceImpl(dao). NewCustomerService, TelPhone and IncomeTax each have an implementation that takes a CrmDao, but none of them is registered, so a proxy for those interfaces has nothing to reach. The fix is to call serve once more per interface, passing the same dao, before server.start(). I keep them in one HttpServer rather than starting separate servers because serve already handles mounting a skeleton for an interface. NewCustomerServiceImpl builds a CrmRemoteServiceImpl over the same dao for addClient, so sharing the dao keeps every service on one database state.

A test should proxy each interface and exercise it. It should check that a new customer makes checkCustomer true and that an empty address makes checkProperties false. QueryTel should match on tel or on mobile and return null when nothing matches. The income-tax calls should find the default address, the product code, the insert and the org name through an order saved by CrmRemoteService. That last call shows the services can see each other's data.